The health tab's sport bubble never reflects the steps the phone's step counter records, because the step-counting service is never started when the main screen comes up. Users should see their device's step count on the health tab.

Today setupService in MainModel only logs "开启服务" and returns. Nothing binds to the step service, so the mServiceConnection callback never fires. Whatever depends on that connection, probably asking the service for steps and saving them under "STEPS", never runs, and the health tab shows no count. The code already keeps an isBind field and an mServiceConnection, which suggests the binding itself was simply left out.

I'll bind with context.bindService, pointing at StepService with Context.BIND_AUTO_CREATE so the service is created on demand, and store the result in isBind. That adds imports of Context and StepService. Binding fits better than startService here because StepService answers MSG_FROM_CLIENT messages through a Messenger binder. Unbinding on teardown should probably check isBind; that code still needs a look. A test should register a step-counter sensor, bind the service, send a reading of 25000, and check that "STEPS" becomes 25000 and the sport bubble grows to its 140-high size.